Several problems show up on the list of another user's or company's timeline posts. When loading more fails, the next attempt skips a page instead of retrying the one that failed. Un-liking a post whose like list is empty (null) crashes the app. Liking a post that already contains the current user's like leaves its row stale rather than redrawing it. When coming back from a post detail screen that deleted a post, the entry right after a removed one is never checked. Paging should stay consistent, these events should not crash, and the list should show the right state.

Today `onLoadMore` ignores its argument and asks for `Integer.parseInt(request.getPageNo()) + 1`. That is the last page requested, not the last page that came back. If a load-more call fails, `pageNo` has already moved forward, so the retry jumps past the missing page. I'll keep a `loadedPage` field and set it in `onDoNext` only after a response arrives. `onLoadMore` then asks for `loadedPage + 1`. A refresh sets it back to 1 on success, and a failed request leaves it alone, so the retry asks for the same page again. This also stops relying on parsing a string from the request object.

In the praise event handler, the un-like branch iterates `getPrasieMapList()` without a null check. A post with no likes can crash there. When that list is null there is nothing to remove, so returning early is enough. In the like branch, finding the current user already in the list returns straight away without touching the adapter. The row can then show an outdated state. I'll call `notifyItemChanged(i, "123")` before returning. I'm reusing the payload string `"123"` as it stands, though what it means is unclear to me and I still need to check how the adapter handles it. The remove-inside-for-each pattern is fine as it is, since the loop breaks right after the removal.

In `onActivityResult`, removing `data1.remove(i)` inside what is probably an index loop counting upward shifts the next element into slot `i`, and the loop then skips it. Decrementing `i` after the remove fixes that.

Tests should cover: a failed load-more followed by a retry asks for the same page; a refresh followed by load-more asks for page 2; un-liking with a null like list does not crash; and the activity-result path removes every matching entry when two sit next to each other.